Several places that listen for the app's internal socket-server broadcasts each repeat the same API-level check to register their receiver as not exported on API 33+ and plainly before that. The rule should live in one place so every registration behaves the same and stays easy to change.

Right now TouchBoardActivity, FileSendThread, IqClassTeacherModelAcitvity and PPTShowActivity each build an IntentFilter for an "iqclass.server.IqClassSocketServer" action. Each then checks Build.VERSION.SDK_INT against TIRAMISU itself, passing Context.RECEIVER_NOT_EXPORTED only from API 33 and calling the two-argument registerReceiver otherwise. The explanatory comment is copied too, and some copies only say "this action and the next one". I want a static helper in MiscUtils that takes a Context, the receiver and the filter. It goes there because FileSendThread is not an Activity and registers through a stored context, so a method on NetworkAwareActivity would not cover it.

Every call site becomes a one-line call to the helper. The Build imports that are no longer used go away, and app.board.MiscUtils is imported where a file lives outside that package. Behaviour must not change: below API 33 registration stays plain, and from API 33 it is not exported. A test should check that both branches still pass the same receiver and filter through. Whether the Context import is still needed in each caller is worth a quick look.